The base activity that every screen extends still depends on the ActionBarSherlock library, which is abandoned and conflicts with current Android tooling. All screens should run on the maintained AndroidX app-compat support so the project builds cleanly with modern libraries and keeps its action bar behavior.

CActivity is the abstract base that all screen activities extend, and today it inherits from SherlockFragmentActivity. That ties the whole app to ActionBarSherlock. Switching the superclass to AndroidX's AppCompatActivity gives the same fragment-capable activity with a built-in action bar, so the other initialization logic in the class can probably stay as it is. I am changing the base class instead of each screen separately because every subclass inherits through this point.

The catch is that Sherlock-specific calls will no longer compile: getSupportActionBar returns a different type, Sherlock menu classes and onCreateOptionsMenu signatures differ, and the Sherlock themes in the manifest and styles need to become Theme.AppCompat variants, or AppCompatActivity throws at startup. Subclasses and other files need checking for those. A test should launch a subclass activity, confirm it starts under the new theme, and confirm its action bar is non-null.